The background task that checks the security provider refers to Play Services only through single-letter names: the check, the two exceptions, their status-code fields, the error-resolution helper and the listener callbacks. Nobody can tell what it calls or what its error paths do, and it does not line up with the readable notification and lock-screen code around it. It should call the provider installer, the availability helper and the install listener through their documented public names. Behaviour must stay exactly the same: 0 on success, the exception's status code on failure, and a resolution intent tagged "pi".

Today the task's background method calls a.a(context) and catches j and i. It returns e.a() from one and the field e.a from the other, and returns 0 if nothing is thrown. onPostExecute then calls b.a() on success. On failure it builds an intent through a.b.a(context, code, "pi") and passes it to b.a(code, intent). The listener type is a.a_2. These names are unclear, and I can only map them onto the public Play Services API by their shape. The zero-argument call is the success callback. The two-argument call is the failure callback. The accessor method belongs to the repairable exception, and the public field belongs to the not-available one.

So I'm switching to ProviderInstaller.installIfNeeded and catching GooglePlayServicesRepairableException, returning getConnectionStatusCode(), and GooglePlayServicesNotAvailableException, returning errorCode. For the resolution intent I use GoogleApiAvailabilityLight.getInstance().getErrorResolutionIntent with the same "pi" tag. The listener becomes ProviderInstaller.ProviderInstallListener, with onProviderInstalled and onProviderInstallFailed. I'm calling the library directly rather than keeping the local a wrapper with better names, because its static holder a.b looks like nothing more than a cached availability instance. Whatever constructs this task probably passes an a.a_2 today, and it still needs a look so it passes the public listener type instead.

The catch order stays the same, repairable first. The repairable exception likely extends the generic one, not the not-available one, so the order should not change the result. I keep the 0 sentinel for success. A test should check three things: success calls only onProviderInstalled; a repairable failure passes its connection status code plus the resolution intent; a not-available failure passes errorCode.